Messages on the Dialog screen are not reliably written to the messages table once they exist or get their translation. Code that holds only a context and a message, with no fragment or suspend caller, needs a simple way to store the message, including its translation when present, without blocking the main thread.

Today the only helper here is the suspend function saveMessage(fragment, message). It needs a DialogFragment and a coroutine caller, and it only calls fragment.viewModel.deleteOlder on Dispatchers.IO. Saving code elsewhere probably runs in viewLifecycleOwner.lifecycleScope, which ties the write to the fragment's view, so a write can be cancelled when the view goes away. WordListViewModel now takes a Context, and the fragment's factory passes applicationContext. That lets me write a small fire-and-forget class that takes a context and a message, builds a WordListViewModel from the context, and calls insertItem on an IO scope that no view owns. start() returns the Job, so a test can join on it.

This view model is separate from the activity-scoped one. It changes only the database, not the list shown on screen. Callers should pass applicationContext so no Activity is kept alive. A message may be saved first without a translation and again after one arrives, so I still need to check whether insertItem replaces the existing row or adds a duplicate. A test should join start() and then check that exactly one row exists and that it carries the latest translation.